The premium-cancelled call-to-action binder is now out of step with the code around it. The super-connect button animation helper has moved to a new package under a new name. The member view state now uses is-prefixed flags. The state's action is now called offer. Until the binder catches up, it will not compile. It should keep its gating and replenish behaviour exactly as it is.

PremiumCancelledBinder imports AlneLixButtons from alnelix and calls animateReplenish on the btnAlneLix of its kept binding. It reads recentlyJoined and connectGatedState off the view state, and its upgrade-click handler calls viewState.alneLix(). Those names are gone now: a sibling binder imports app.relationship.cta3.ButtonAnimator under the alias AlneLixButtons, and state flags are now isIgnored and isVip. I'll take the same alias here so the call site still reads as AlneLixButtons. The method name is now animate, with the same arguments: the button, canShowExhaustedAnimation, replenishTimeLeft, and the rest. I still need to check that its parameter order really matches.

The gating condition keeps its shape, vip with the VIP CTA disabled, or recently joined, or connect-gated. Only the property names change, to isRecentlyJoined and isConnectGatedState. The comment above it stays accurate. On the click, viewState.alneLix() becomes viewState.offer(). I'm inferring that offer is the renamed equivalent on MemberCancelledState, so I'll confirm it against the state class. A test should pin down three things: each gate picks the simple layout, the non-gated path still inflates the full layout, and the replenish animation still targets btnAlneLix and calls onFinished.